ErrorReportController's toll-free call tracking calls an OTP event builder by a name that probably no longer matches, so the controller likely fails to build. It should compile again and keep sending the OTP-screen "call us" event with the toll-free number.

Right now trackTollFreeCall passes otpCallUsAt(tollFreeNumber) to dispatchEvent. The OTP event builders are probably named callUsAt, resendOtp and screenOtp. The phone-number analytics also has a callUsAt in the same controllers package, and the phone controller imports it from PhoneAnalyticsKt. That makes a bare callUsAt unclear about which builder it means. So I'm importing callUsAt, resendOtp and screenOtp explicitly from OtpAnalyticsKt and switching the call to callUsAt. That way this controller is tied to the OTP builders and can't pick up the phone one. I could rename the builder back to otpCallUsAt instead, but that would spread to other callers, and the sibling controllers are already moving to explicit facade imports.

The rest of this controller probably uses resendOtp and screenOtp too. I still need to check that those calls resolve through the new imports and that the arguments still match. A test should pin down one thing: trackTollFreeCall dispatches the OTP-screen call event and not the phone-screen one, and the toll-free number is carried through unchanged.